The update-check callback in AppUpdateByPatch2 is noisier than it needs to be. It uses a throwaway local just to hold the response string, and it casts Gson's result even though the generic return type already gives the right type. The wanted outcome is the same behaviour with less clutter, in line with a cleanup across the project's other callbacks.

Right now the callback copies result.getResult() into jsonString and passes it straight to the JSONObject constructor, with no other use of the variable. It then calls gson.fromJson(dataString, type) and casts the result to AppUpdateInfoBean. Gson's fromJson(String, Type) is generic in its return type, so assigning the result to appUpdateInfoBean already infers the target type and the cast adds nothing. I'll inline the string into the constructor and drop the cast. The TypeToken and the parse of the "data" object stay as they are. The same inlining is going into AppUpdateByPatch and BaseChatHelper, so the code style stays consistent.

This is purely mechanical, so nothing changes at runtime. A null or malformed response still throws from the JSONObject constructor exactly as before. The empty null check that follows, and the dereference of appUpdateInfoBean after it, are untouched. Existing update-check behaviour is the thing to confirm: feeding a known JSON payload should give the same ver value.